The screens (game, menu, settings, history, and the difficulty list) build their layouts from shared fill modifiers that are only reachable through opaque one-letter names, such as a holder class `c` with fields `a` and `b`. The text-producing lambda is likewise run through a method called `e`. Reading a screen gives no hint of whether an element fills the width or the whole screen, or what `e` does. That makes layout changes error-prone. The shared modifiers and the lambda entry point should be reachable under descriptive names everywhere they are used, with no change in how anything looks or behaves.

In `GameScreen`, almost every row and column starts from `c.a`: the header row, the dropdown menu column, the difficulty picker row, `menuItem`, `resultPanel`, and the button row under the board. Padding, background or weight is chained on with `then`/`background`, and the board view is emitted with `c.a.then(UiModifier.WEIGHT, 1f, ...)`. Text blocks come from `new TileGameLambda((byte) id).e(composer, 0)`, where the byte picks the case. Elsewhere, `MenuScreen`, `HistoryScreen` and `WinnerListContent` pass `c.b` into `ScrollModifiers.verticalScroll`. `WinnerListContent` also assigns `c.a` to a variable typed `FillElement` for its rows. So `a` is the fill-max-width element and `b` is the fill-max-size element, but the names say neither.

Nothing is broken at runtime. The problem is that the meaning of each modifier has to be worked out from context every time. I want the holder to read as the size helpers: `SizeKt.FillWholeMaxWidth` in place of `c.a` and `SizeKt.FillWholeMaxSize` in place of `c.b`. The padding helper `b.g(...)` used for the surface card in `WinnerListContent` gets the same treatment and becomes `PaddingKt.padding(...)`. On `TileGameLambda`, the entry point `e(composer, int)` becomes `invoke(composer, int)`. That matches how `WinnerListContent` is already called with `invoke(null, composer, 0)`, so every composable-lambda class is run the same way.

I could add readable aliases next to the old fields, or a wrapper method beside `e`. That would leave two names for one value and let new code keep using the opaque ones. So I'm renaming in place and updating every reference in the same step. The existing instances must keep their identity. `WinnerListContent` stores the width element as a `FillElement`, so the renamed field has to keep that type. If a fresh modifier were built instead, identity-based equality between modifiers could change, and with it recomposition behaviour.

Some call sites are easy to miss. `SettingsScreen` and `UiHelpers.difficultyRow` use the fully qualified `androidx.compose.foundation.layout.c.a` rather than an import, so a search on the import alone would skip them. The settings `Switch` rows are emitted with the bare width element, and `difficultyRow` falls back to it when `modifier` is null or the bit with value 8 in `defaults` is set. `WinnerListContent` also has a spacer built with `c.c(emptyModifier, 12.0f)`. That is probably a height helper in the same holder and needs a look so it isn't left behind under the old name. Any other caller of `TileGameLambda.e` across the project has to move to `invoke` as well, or the build fails.

The change is mechanical, so the rule is that no argument changes. The spacings (12f, 8f, 6f, 0f), the padding pairs, the background radii, the weight of 1f on the board, and the case ids passed to `TileGameLambda` (1, 2, 3–7, 8, 9, 10, 11, 12) all stay exactly as they are. I'll leave the surrounding logic alone: the `menu` state values 0/1/2, the `hints.remaining == 0 && !state.isSolved()` condition for case 9, and the `allFree`/`autoFinish`/`!vm.getAutoMode()` check for the auto-finish row.

For tests, the first requirement is that the whole project compiles with no remaining references to `c.a`, `c.b`, `b.g` or `.e(composer`. Beyond that, a screen-level test should confirm that rows and panels still fill the available width. The menu and history columns should still fill the screen and scroll, and the board should still take the weighted remaining space. Each menu entry should still render the text for its case id and close the menu before running its action.